When the polled car location moves by more than 1, or when there is no previous fix, every registered CarLocationListener receives onLocationResult twice for the same update. Each listener should be notified exactly once per poll, so that downstream map and address updates do not run twice.

Right now, once the selected car is non-null, the poller first checks whether oldL is null or RouteHelper.calculateDistance(oldL, newL) exceeds 1. If so, it loops over listeners and calls onLocationResult with the car's latlng and address. Then a separate, unconditional `if (car != null)` loops again and makes the same call. So a first fix or a move over the threshold produces two identical notifications, and the existing comment even admits this. The cause is that the two blocks are independent ifs when they are meant to be alternatives.

I'll make the second block the else-branch of the first. Then a significant move or first fix notifies once through the distance branch, and any other non-null car notifies once through the fallback. Either way every listener still gets a call per poll. Deleting the fallback would instead silence listeners on small moves, which is not what I want. I'll update the comment to match. A test should check that each listener sees exactly one onLocationResult for a first fix, for a move above 1, and for a move of 1 or less, and none when the car is null.